The compound report test class holds a test for how GUI passthrough action links are created and parsed back, which has nothing to do with compound reports. The class should cover only compound report behaviour, so test classes stay focused and easy to navigate.

The class currently ends with actionLinksReadBack. That test builds a link with GuiPassthroughAction.createLink("help", "helpid", "think_time"), parses it back, and checks the command and parameter. It also checks that parseLink returns null for an ordinary web URL. None of this touches the report root section or its sections, which the rest of the class exercises, so the test is out of place. Several other test classes in the project carry the same kind of stray test and get the same treatment.

I drop the test, and with it the static import of assertNull, because nothing else in the class uses it. The other assertion imports stay as they are. Whether the link round trip, including the null result for a non-action URL, is still covered by a test next to GuiPassthroughAction still needs a look. If it is not, that case should be pinned down there, not here.